The number-drawing helpers pick a format and colour from an integer style code, but every caller and the formatter itself pass bare numbers like 0, 1, 5, 14 or 24. Nobody can tell from reading a call whether a value will render as white, gold, a money amount, a percentage or a "+" bonus, and a wrong digit silently picks the wrong look. The style codes already have named `CONST.INTTYPE_*` values. Every place that formats or draws numbers, here and in the main canvas HUD, should use those names. What appears on screen must stay exactly the same.

Today `fmt` in MDraw decides how a number looks by comparing its type against literals. Types 3 to 5 get thousands separators. Types 6 and 8 get one decimal place. Type 24 becomes a dollar amount with cents. Then 9 to 11 get a trailing "%", 12 and 14 a leading "+", 15 to 17 a leading "x", and 18 a "-". `drawStatData` repeats the 3-to-5 test to choose "~" over "/". `drawTimer2` passes 0 or 1 for white or gold. `drawStat4` hard-codes 14 for the green bonus. The popup gem cost uses 5, and `drawStatBar`'s data and `drawInfoData`'s cell use 0. The comment above the section already says these are `CONST.INTTYPE_*` values, so the meanings exist and are simply not being used.

The cause is not a bug in the output but in readability and fragility. A call like `drawInt(..., 4, ...)` or a range like `t >= 15 && t <= 17` only makes sense if you have the constant table open. Someone adding a style or fixing a colour has no way to see which literal means what. The main canvas HUD has the same problem: castle level, gold, gems, stones, tickets, trophies and the star counter all pass literals.

I want to replace each literal with its named constant and keep every condition's shape. The three-to-five money range becomes `INTTYPE_WHITE_MONEY` through `INTTYPE_GREEN_MONEY`. Seconds become `INTTYPE_WHITE_SEC` or `INTTYPE_GREEN_SEC`, and 24 becomes `INTTYPE_DOLAR`. The suffix and prefix ranges map to the `_PER`, `_PLUS` and `_MULTI` pairs plus `INTTYPE_WHITE_MINUS`, and 0 and 1 to `INTTYPE_WHITE` and `INTTYPE_GOLD`. One alternative is a switch over the constants, or a lookup table of prefix and suffix per type. That would read more cleanly but risks changing behaviour for types between the listed ones. Mapping the comparisons one for one keeps the change purely mechanical.

The edge cases are in the ranges. `t >= WHITE_MONEY && t <= GREEN_MONEY` only matches the old 3-to-5 test if the constants really hold those values and the gold variant sits between them. The same goes for the percent range (9 to 11) and the multiplier range (15 to 17). I need to check in CONST that each name equals the literal it replaces. In particular, `INTTYPE_GOLD_MONEY` must be 4, `INTTYPE_GREEN_MONEY` 5, `INTTYPE_GREEN_PLUS` 14 and `INTTYPE_DOLAR` 24. The seconds and plus tests name only the white and green members, not a range, and I keep them that way. The sign handling for negative values and the `Math.abs` step do not change.

Beyond this file, the main canvas status bar needs the same treatment. Its `drawInt` and `drawStatData` calls pass 0, 1, 4 and 5, which become `INTTYPE_WHITE`, `INTTYPE_GOLD`, `INTTYPE_GOLD_MONEY` and `INTTYPE_GREEN_MONEY`. Other callers of `drawInt`, `drawStatData` and `cell` elsewhere in the project probably still pass literals and deserve a look. Leaving them alone is harmless, though, since the values are identical.

A test should pin `fmt` output for a representative value under every type: comma grouping for money, "12.3" for the seconds types, "$1.05" for the dollar type, and the "%", "+", "x" and "-" decorations. It should include a negative input to confirm the leading "-". It should also cover the "~" versus "/" separator in `drawStatData` at both ends of the money range. That way any mismatch between a constant and its former literal shows up directly.